The first int argument of `OnPrintListener.onPrintResult` has a different name in each implementation: `type` in the trade report screen, `taskid` and `blueToolStatus` elsewhere. These names hide the fact that it is a result code compared against `SUCCESS` or `FAILURE`. Name it consistently so readers understand the callbacks.

In `TradeReportDetailActivity` the print callback's first parameter is called `type`, and the comment talks about "Type 0". The body compares it to `OnPrintListener.SUCCESS` and shows "打印成功" on a match, or "打印失败：" plus `errMsg` otherwise. The other print callbacks use `taskid` and `blueToolStatus` for the same value. Each name suggests a different meaning, but every callback compares the value against the listener's result constants. It is really a result code. I'll rename it to `code` here and update the comment, leaving the branch logic and messages unchanged.

I could have changed the interface itself, but parameter names in an implementation don't have to match it. A rename in each implementation is purely cosmetic and needs no change to callers. The same rename goes into `HandOverDetailActivity` and `WaitManageTakeoutFragment` so all three read the same way. Behavior is unchanged, so no new test is needed. An existing print-success/failure check, if there is one, should still pass as before.